Two screen tests, one checking that the terms screen only moves on to purpose once the terms are accepted and one checking that submit opens amount, each repeat the same loop over online and offline, with an `if` that calls `offline()`. This copied scaffolding hides what the tests actually check and invites drift when more screens get the same treatment. I want the run-online-then-offline pattern expressed once and reused, with unchanged coverage.

Right now `termsOpenPurposeOnlyWhenAccepted` and `submitOpensAmount` both iterate over a boolean array of true then false and call `offline()` when the flag is false. The flag has no other use in either loop body, so the loop is just a roundabout way to run the body once with the network as it starts out, switch offline, and run it again. Since `offline()` sets the active network info to null and nothing in these tests sets it back, the second pass stays offline.

I'll add a small private static helper that takes a `Runnable`, runs it, calls `offline()`, and runs it again. Each test then passes its unchanged body as a lambda. A parameterized runner or a helper taking a boolean would be heavier than this: there are only two states, and the loop flag was read only to call `offline()`. The bodies only use local variables and assertions, so the lambdas don't need to capture anything mutable. Assertion failures inside the lambda still propagate out as before, so the tests still fail the same way.